The virus-definitions update screen configures its title bar through the old TitleBar.Configure calls, while the other title-bar screens move to the current API. The screen should show the same title and back behaviour through the current title-bar API, so every activity uses one consistent pattern.

Today the onCreate of VirusPatternUpdateActivity gets the title bar's Configure object. It sets the title from R.string.title_virus_definitions_update and registers the back handler, a nativeAds a_2 built with this and 8. It then commits the configuration with apply. The same trio, or close variants such as setOnBackClickListener and setBackClickListener, appears in the other antivirus, Wi-Fi and traffic screens. Those screens are moving to setTitleRes, setLeftButton and refresh, so this screen has to move with them or it will stop matching the title-bar API.

I map each call one to one. I keep the same string resource and the same listener instance, and I call refresh last so it still follows the configuration. I do not touch anything else in the method. I should check that setLeftButton with a listener alone still shows the usual back icon, and that refresh redraws as apply did. A test should confirm the title text and that tapping the left button runs the same back action as before.